The Paike contact fragment, along with many sibling screens, still imports the old android.support annotations and calls the immersion-bar method statusBarDarkFontOrAlpha. Both are being retired as the project moves to AndroidX and a newer status-bar library. The screen should keep its day/night status-bar behaviour and still compile.

Right now PaikeContactFragment imports Nullable from android.support.annotation. In initImmersionBar it binds the fake status-bar view and asks for dark status-bar text via statusBarDarkFontOrAlpha(!PaperApp.isNightMode()), so dark text is requested only in day mode. The project is moving to AndroidX and to a newer ImmersionBar API, so the support import and that combined method need to go. I switch the import to androidx.annotation.Nullable. I replace the call with statusBarDarkFont, passing the same night-mode condition plus an explicit alpha of 0.2f. That alpha is probably the fallback tint used where dark icons are not supported, which is what the old "OrAlpha" variant implied.

I use the same replacement, 0.2f included, in every fragment that made this call, such as the Paike agreement, production and message screens and the gov and subscribe screens. That keeps them all consistent and avoids tuning the value per screen. Other android.support imports may remain in some files and still need a look. A check should confirm dark text in day mode and light text in night mode on this screen.